Network calls in this service are chained through the one-letter methods `p(...)` and `d(...)` to apply `LoadingTransformers.defaultTransformer()` and attach a `BaseObserver`. Readers cannot tell what these methods do, and they do not line up with the standard RxJava names that the rest of the codebase is moving to. Every request pipeline here (login info, available portals, password login, code verification) should read with the ordinary `compose` and `subscribe` calls and keep exactly the same behaviour. The same cleanup applies to the other services and activities that build requests this way.

In `fetchLoginInfo`, `getCurrentUser`, `cancelShare`, `submitShare` and `resetPassword`, each `MobileApi` call returns an observable. The code applies the loading transformer through `p(...)` and hands the `BaseObserver` to `d(...)`. From how they are used, `p` works as a compose step and `d` as a subscribe step. The names themselves are unclear and say nothing about their role. The rest of the code already assumes the standard stream API. For example, `SsoClient` switches `LoginRequests` calls to `compose`/`subscribe` as well.

The fix is a rename at each call site: `.p(` becomes `.compose(`, and `.d(` becomes `.subscribe(`. The arguments stay the same, and so do the anonymous `BaseObserver<JsonObject>` bodies with their `handleSuccess` logic and null and `tablist` checks. I am not wrapping these calls in a helper or a new abstraction. That would touch the observer code and add a layer no other caller uses. A mechanical rename keeps the behaviour the same and makes the change easy to review.

For this to compile, the type that `MobileApi` methods return needs to expose `compose` and `subscribe` with the signatures these call sites expect. I still need to check that against the API and observable classes. `defaultTransformer()` also needs to be a transformer that `compose` accepts, and `BaseObserver` must be a valid argument to `subscribe`. The same rename has to happen in every other caller, or those classes will break once only the standard names exist. That includes `TabDataLoader`, `SessionRepository`, `DeviceCheckActivity`, `CheckPasswordDialog`, `LoginSession`, `SearchModel` and `SsoClient`. A project-wide search for `.p(LoadingTransformers` and for `.d(new` should confirm nothing is missed.

Nothing functional should change, so tests should pin down that behaviour still holds. With a stubbed `MobileApi`, a null response should still go down the null branch in `fetchLoginInfo`, `submitShare` and `resetPassword`. A response carrying `tablist` should still be handled in `getCurrentUser`. The loading transformer should still be applied once per request. A compile of the whole project is the main guard against a missed call site.